The feedback screen's code has several small static-analysis warnings. It calls toString() on values that are probably already strings before checking their length. It reaches the telephony service constant through a context instance instead of the class. It also routes the GCM token through a throwaway local variable. These should be tidied so the code reads plainly and lints cleanly, without changing any behaviour.

In the feedback validation branch, formPhone, formName and formEmail each get toString() before length(). These fields are probably already String values read from the form, so the conversion does nothing and only adds noise. I will call length() on them directly. The comparisons stay exactly as they are: not equal to 10 for the phone, and greater than 100 for name and email. The comment above the phone check still applies, because the check counts characters, not digits. Tightening that rule is a separate behaviour change, and I am leaving it out of this cleanup.

In the background task, getSystemService currently gets getApplicationContext().TELEPHONY_SERVICE. That is a static constant reached through an instance. Referring to it as Context.TELEPHONY_SERVICE gives the same value and makes its static nature clear. I still need to confirm that Context is imported in this file. In the GCM registration block, the result of getToken goes into a local called token and is then copied to uGoogRegId. I will assign it straight to uGoogRegId, since the log line and everything after it read only that field. None of this should change runtime results. A quick check is that the 10-character phone entry and the 100-character name and email limits still produce the same toasts as before.